Null-safe field comparisons in equals methods across the codebase go through an in-project helper called Objects2. Call sites use several spellings of it: areEqual, equal and isEqual. SearchState2 is one of these classes. We want every such comparison to use the standard Kotlin runtime equality helper instead, so that equality logic is uniform, predictable and does not depend on a bespoke utility.

SearchState2.equals compares the enum-like and primitive fields (showSection, showWebResults, style, moreRepresentsNews, updatedAtEpochMilliseconds) with ==. It sends the nullable reference fields through Objects2.areEqual. Those fields are contextUuid, frontendContextUuid, frontendUuid, backendUuid, items and allWebResults. The same helper appears as areEqual in RemoteAsk, AskStreamingEvent, EntryShareInfo and TablePayloadReference, and in others under different method names. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It has the null-tolerant semantics these comparisons need: null equals null, otherwise it delegates to equals. It is also already on the classpath through the Kotlin runtime that kotlinx types like ImmutableList rely on. I could keep Objects2 and just normalize its method names, but that leaves a redundant utility. I could switch to java.util.Objects.equals, but Intrinsics matches the rest of the Kotlin-facing model code.

In this file I only add the Intrinsics import and swap the six calls. The primitive and == comparisons stay as they are. Elsewhere, explicit Objects2 imports like the one in TablePayloadReference must be dropped, and comments that name the helper should be updated. Objects2 itself probably goes once no callers remain, which still needs checking. A test should pin down equality when both sides hold null in each nullable field, when only one side does, and when two distinct but equal lists are used for items.